On the order confirmation screen, when the delivery contact is missing a name, phone number, detailed address, area or postal code, the app shows a toast and opens the contact-editing screen. After the user fills in the details and comes back, the confirmation screen does not learn about the edit. The user may face stale data or be sent back to editing. Returning from the edit should leave the order screen able to pick up the updated contact so ordering can continue.

In OrderConfirmActivity, the contact check runs before placing the order. It checks getUser_name, getUser_tel, getAddress, getUser_area and getZip_code in turn. On the first empty one it shows a toast, opens UpdateContactActivity_ with the contact as the "contacts" extra using start(), and returns. Because start() is fire-and-forget, this activity gets no callback when the edit finishes. So it cannot refresh the contact it holds, and the user hits the same check again. I'll switch all five launches to startForResult(1), so the editor's outcome comes back through onActivityResult with a known request code. That matches how LoginActivity launches RegisterActivity_ and reacts to RESULT_OK. I'll use one shared code because the five branches all lead to the same follow-up.

I'm also adding an explicit import of com.solrilix.health.activity.UpdateContactActivity_. Probably the editor's generated class now lives in that package, and the reference has to resolve there. I still need to check that OrderConfirmActivity's onActivityResult handles request code 1, and that UpdateContactActivity sets RESULT_OK (ideally returning the updated contact) before finishing. If the user backs out without saving, the result should be ignored and the old contact kept. A test should show that after saving each missing field, the confirmation screen shows the new values and the order goes through without reopening the editor. It should also show that cancelling changes nothing.